When the player is started with play2(), the underlying AudioTrack may never actually be put into the playing state, so the playback loop spins without feeding audio and nothing is heard. Also, if the track is released or swapped while the loop is writing to it, the loop can write to a stale or released track and fail. Playback should start reliably and stay safe across teardown.

Right now play2() only flips our own state field to PLAYSTATE_PLAYING and starts the worker thread. It never calls play() on the AudioTrack itself, so unless something else already started it, run() sees audioTrack.getPlayState() differ from PLAYSTATE_PLAYING and never enters the write branch. I'll have play2() call audioTrack.play() when the track isn't already playing. I check getPlayState() first so an already-running track isn't restarted.

The second problem is in run(). It reads the audioTrack field repeatedly. Between the null check and the write, another thread can null or replace it, since stop and release paths probably run synchronized on this. That can give a write to a released track or an NPE. I'll snapshot the field into a local, and do the 5 ms poll outside any lock so teardown isn't blocked while waiting. Then I'll take the monitor on this and only write if the field still equals the snapshot. Holding the lock for the full poll would make stop wait needlessly. A frame pulled right before teardown is simply dropped, and that's acceptable.

Tests should check that play2() leads to frames reaching the track. They should also check that stopping or releasing mid-loop never writes to the old track.